The shared-photo load callback is out of step with the rest of the app. It still uses the old activity field names for the load-in-progress flag and the caption view. It uses the old user-list accessors and the old location of the API exception class. As a result, it no longer fits the surrounding code.

There is also a behaviour problem. When a cached user icon fails to decode, the callback only asks whether the picture is cached and ignores the answer. It then reloads, so the bad cached file can stay.

The callback should match the current names and clear a bad icon cache before it reloads.

The callback does the same housekeeping on success, failure and cancel. It hides loadingView, calls onRefreshComplete on the scroll view and resets a flag on the activity that marks a load as running. On success it pulls sharedPhoto out of the collection by photoId. It rewinds the user list, takes the first user into currentUser and copies the screen name into nextPageToken. For a REPOST it swaps in the first user of the original photo when that list is non-empty. It then binds the icon, the description and the taken date. On failure it shows a toast and calls loadPhoto(true). Cancel does neither.

The activity and the API model are moving to a consistent set of names. The load flag is now loadStarted rather than refreshing, and the caption view is captionText rather than description. The user collection exposes nextUser() and getUsers() instead of next() and getAll(). ApiException now lives under com.sylalix.social.error. The activity already uses getOriginal, getRepostUsers and getUserId, and the activity-log fragment imports the exception from its new package. This callback has to follow, or it is the odd one out and probably stops building. The onFailure signature matters most. If its parameter type differs from the one the ResponseCallback base declares, it is no longer an override, and the @Override annotation should catch that.

One change here is more than a rename. When BitmapUtils.decodeFile returns null for an icon file that exists, the code calls isPictureCached(thumbnailSize) and throws the result away before calling loadUserIcon. That reads like a query, so the broken file is likely left in place. The next bind then finds it again and fails to decode again. The intent is plainly to drop the bad cache entry so the reload fetches a fresh copy. I call clearPictureCache with the same thumbnailSize instead, as the activity-log fragment already does in its icon loader. I keep the order: set the null bitmap, clear, then reload.

I could keep the old field names as aliases on the activity, or keep the old exception package alongside the new one. That would leave two names for one thing, and the flag could drift out of sync. So I rename straight through and clear loadStarted on all three paths, exactly where refreshing was cleared before. Nothing else in the flow changes. A null collection or a missing photoId still leaves the screen alone. An empty description still clears the text and hides the view, and a missing taken date keeps the previous time text.

Edge cases to keep straight: the rewind before hasNext stays, because other code may already have advanced the iterator. The repost path still only replaces currentUser when getUsers() is non-empty. Failure still reloads with true. I still need to check that every other reader of refreshing and description on the activity, such as the refresh listener and loadPhoto itself, is renamed too. I also need to confirm nextUser() returns a User so the assignment to currentUser still types.

A test should pin these down:
- After success, failure and cancel, loadStarted is false and the loading view is gone.
- onFailure is really invoked through the base callback.
- A null or empty description leaves captionText empty and gone; a non-empty one shows it.
- An undecodable cached icon leads to clearPictureCache with thumbnailSize before loadUserIcon runs.
- A repost with no original users keeps the reposting user.